The list adapters keep their LayoutInflater in a field with an unclear two-letter name. Some also copy it into a local variable in getView, or name the recycled-view parameter "vv". This makes the row-building code harder to read. The names should say what they hold, and these adapters should use them the same way.

In ProgramDayItemAdapter, the constructor fetches the LayoutInflater from the context into a field called vi. Then getView copies vi into a local named inflater just to call inflate on training_row. The local exists only to give the field a readable name, which suggests the field itself should carry that name. I will rename the field to inflater, assign it in the constructor, and drop the local, so getView calls the field directly. Behaviour stays identical: the same inflater object inflates the same layout with no parent.

The same field appears in ExerciseListItemAdapter, ProgramItemAdapter, ExerciseItemAdapter and SportFoodHistoryAdapter. All of them get the field rename. Where getView's recycled-view parameter is called vv, I rename it to the conventional convertView. Here that parameter is already v and is reassigned with the inflated row, so I leave it. No test is needed beyond the adapters compiling and rows still rendering.